After the host answers a permission request on a page, the page still seems to think a request is pending. A module that asks for a second permission on the same page probably does not behave as it would on a device. Answering should end the pending request, both in the example host and in the plugin tests.

Today answerPermission takes the last request from shadowOf(activity).getLastRequestedPermission(), builds a results array that marks only the chosen permission as granted, and hands it to every module. The test helper answer does much the same. Neither one touches the activity's own record that a request is in progress. On a device, the framework's dispatch of the result clears mHasCurrentPermissionsRequest. Under Robolectric that dispatch probably never runs, so the flag stays true. A later requestPermissions on the same page is then likely refused as "one set at a time" rather than recorded.

Going through the framework's dispatch would be the closer match, but that path is not public. Setting the field with ReflectionHelpers is small and states the intent directly. I clear it as soon as the answer is taken, before the results are built. The same line has to go into both ExampleHost and PluginTest, or they will drift apart. If the framework version lacks that field, setField will fail loudly, which is better than silently doing nothing. A test should ask twice on one page and check that the second request becomes the last requested one and gets its own answer.